Several hand-written coroutine state machines call suspend API and callback methods directly, passing the state object as the continuation. Kotlin rejects a suspend call made that way from ordinary code, so these classes do not compile. They should build while keeping the same suspend-and-resume behaviour.

In CoroutineState2, each branch clears `savedArg`, sets `suspended = true`, then calls `callback.bindVkCommunityToken(dto, this)` or `callback.sendMessage(dto, this)` as if the continuation were an ordinary trailing argument. It returns early when the result is `coroutineSuspended`. The same pattern appears in the other state machines for `createBonusQr`, `getBillingSettings`, `loginWithVk`, `verifyCode`, `deleteMedia` and more. The compiler will not allow that call form on a suspend function. Rewriting every machine as a real `suspend` lambda would be cleaner, but it touches far more code and changes the structure that the resume branches depend on.

So I route each call through one small helper. It takes the function reference, the arguments and the continuation, and invokes the reference in its raw continuation-passing form. The helper needs arities for zero, one and two arguments plus the continuation, because `getBillingSettings` takes none and `deleteMedia` takes two. Where it lives and how it is typed still needs a look. It must return the callee's result unchanged so the suspended-marker checks still work, both `===` here and `==` elsewhere. Tests should pin both paths: when the callee suspends, the marker comes back; when it returns at once, the value falls through.